Cloning an Element leaves the clone and the original sharing one failure store. Adding or removing a failure on one copy shows up on the other. Each clone should carry its own failures, starting as a copy of the original's, so the two copies can change independently.

Today m_Failures is a final LazyInitializer that builds a ConcurrentHashMap keyed by namespace. Element.clone() calls super.clone(), which is a shallow copy. So the result points at the very same LazyInitializer instance, and therefore at the same map once it is initialized. The loop that follows walks getFailureMap().keySet() and copies entries into the result. That copying is meaningless, or worse, while both objects resolve to one map. I want the clone to get a fresh LazyInitializer before that loop runs. The field has to lose its final modifier because clone() cannot reassign a final field. A copy constructor would avoid that, but clone() is the existing contract and other code probably relies on it.

The new initializer mirrors the field's own, building a map with initial capacity 2, so lazy creation is unchanged. I still need to check that the copy loop writes into the result's own map and not into this.getFailureMap(). A test should clone an element that has failures in some namespace and check that the clone holds equal failures. It should then add a failure to the clone and assert that the original stays untouched, and the other way round.